The grid adapter and main activity are full of explicit casts on findViewById results and split declarations. With the current API level these casts are redundant noise that linters flag. The code should read cleanly without them, and its behaviour must stay exactly the same.

In GridviewAdapter.getView I declare the LayoutInflater on one line and assign it on the next. I also cast the result of convertView.findViewById(R.id.item_image) to ImageView twice: once inside the null branch, where I set FIT_CENTER, and once afterwards, where I set the image resource. Since findViewById is now generic and infers its return type from the assignment target, those casts add nothing. I merge the inflater declaration with its assignment and drop both ImageView casts. The LAYOUT_INFLATER_SERVICE cast on getSystemService has to stay, because that method is not generic.

The same cleanup applies in MainActivity.onCreate for the preview and gridview lookups. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. The logic is unchanged: the scale type is still set only on freshly inflated views, and recycled views still get their image updated. I don't need a new test. A build and a quick check that the grid renders and recycles correctly are enough.